The EventsRepository_Factory class cannot be set up the way a Dagger factory normally is. Its five provider fields (Retrofit, ObserveAccount, EventMapper, AccountMapper, GetPaywall) are public and mutable. There is no constructor or static entry point that takes them, so callers have to build the factory and then assign each field by hand. Any field left unset only shows up later as a null failure inside get(). I want the factory to be built in one step with all its providers, and to stay unchanged after that, like other Dagger factories.

Right now the factory holds five public, non-final Provider fields. Its get() resolves every one of them, including Retrofit, and passes the results to the static newInstance to build a fresh EventsRepository each time. There is no constructor that takes the providers and no static create method. Wiring code therefore has to assign the fields after construction. If it misses one, get() throws a NullPointerException at first use rather than at setup. Because the fields are public, anything can also swap a provider out afterwards.

I'll make the fields private final and add a constructor that takes all five providers in the same order newInstance uses. I'll also add a static create with the same parameters that simply calls the constructor, which matches the usual Dagger factory shape that component code probably expects. I considered keeping the fields public and only adding a constructor, but then nothing stops later reassignment and the class still doesn't behave like a normal factory. I'll leave get() and newInstance as they are. get() still creates a new EventsRepository on every call with no caching, and that stays the same.

Anything in the project that currently writes to these fields directly will stop compiling and needs a look. It should call create instead. A test should build the factory through create with stub providers and check three things: get() passes each provider's value to the right argument, each get() call returns a distinct instance, and every provider is queried on each call.